The generated view-binding classes for the channel, category and movie adapters, and for the movie details screen, call their lookup helpers through a local `binding` package instead of the ButterKnife runtime that the rest of the project uses. The same goes for the Glide request options in the adapters. These helpers should come from the real libraries so the bindings build against the standard ButterKnife and Glide APIs. That way row views keep being found by their layout ids.

Right now LiveCatAdapter$ViewHolder_ViewBinding fills the holder's channelNumber, channelName, channelLock, channelImage and channelFav fields through ButterKnifeUtils.findRequiredViewAsType. It passes the source view, the R.id for each view, a description string from StringPool and the expected class. The lookup logic is what I want. The problem is the helper class, which lives in a `binding` package. The adapters themselves already import butterknife.ButterKnife, so the binding classes are the only part still on the local helper.

I'll point the import at butterknife.internal.Utils, which has the same findRequiredViewAsType signature. Every call site then only changes its class name. The arguments stay as they are: ids, StringPool descriptions and view types. I won't write my own lookup, because that would copy what the library already does. It would also leave the binding classes different from the ones ButterKnife generates.

The same switch has to happen in LiveAdapter's and MovieAdapter's holder bindings. MovieDetailsActivity_ViewBinding also needs it, and there the click listener should become butterknife.internal.DebouncingOnClickListener. Probably some other generated bindings need checking too. The ViewHolder classes should carry the ids in their @BindView annotations so the annotations match what the binding classes look up. The adapters' RequestOptions also need to move to com.bumptech.glide.request with the real method names. A test should inflate channel_list_item, bind both holders, and check that all five fields are non-null and of the right type.